The WhatsApp gallery adapter picks its layouts by comparing the view type against the bare numbers -2 and -1, and a comment has to explain what those numbers mean. The Picasso video handler field in its view holder has a vague config-style name that hides what it is. The code should read clearly: view types referred to by meaningful names, the handler field named for what it does, and the same naming used across the other gallery adapters.

Right now onCreateViewHolder defaults to the footer layout, switches to the header layout when viewType is -2 and to the item layout when it is -1, and relies on a comment to explain those numbers. I want to compare against VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, which GalleryAdapter, another SectionedRecyclerViewAdapter subclass, also uses in its switch. I'm assuming the base class exposes these constants with the same values as the old literals. That is worth checking, because if they differ, headers and items would silently get the footer layout. The comment can then shrink to saying that anything else inflates the footer. I'll also return the new MediaViewHolder directly rather than through a throwaway local.

In MediaViewHolder, the field cacheConfig holds a VideoThumbnailHandler that is registered on the static Picasso instance. Its name says nothing about video thumbnails, so I'm renaming it videoHandler, matching the rename of mediaConfig in StoryGalleryAdapter. Behaviour stays the same: only the holder built while imageLoader is null assigns the field, and every later holder shares that one Picasso. There is no logic change here, so a test mainly needs to confirm that the header and item view types still inflate db_item_header and own_gallary_whats_items, and that any other view type gets list_item_footer.